The archive screen's layout has been reworked, and its binding class no longer matches it. The wrapper around the content is now a LinearLayout, the search close control is an image, and the screen gains a ConstraintLayout root and a "see" text view. The binding must expose these views with their correct types so the screen binds.

Right now ArchiveBinding's constructor takes `container` as a ConstraintLayout and `searchClose` as a LinearLayout. It forwards exactly those ten views, plus the root, to ArchiveBaseBinding. Under the new layout those types are wrong, and the root_layout and see views have no place to land. I'm keeping the field names stable so existing callers still compile. I change `container` to LinearLayout and `searchClose` to ImageView, and append `rootLayout` (ConstraintLayout) and `see` (TextView) to the end of the parameter list. The constructor only passes arguments through, so it has to mirror the base constructor's new signature exactly. The base class also gains the matching fields, plus a `search` alias that points at `filterLayout`.

The mapper that builds ArchiveBinding from its bound views has to pass the views in the new order. It should clear the tag on `rootLayout`, the new root, rather than on `container`. Any code that treats `container` as a ConstraintLayout, or `searchClose` as a LinearLayout, probably needs a look. A test should inflate the archive layout through the mapper and check that each field holds a view of the expected type. It should also check that `titleText` and `see` are not swapped.